The view-binding class for OpenElectricConfirm keeps its back-button view in a field named only by a numeric resource id. The name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should carry a descriptive name tied to the back button.

OpenElectricConfirm_ViewBinding looks up R.id.iv_back and casts it into target.ivBack. It then stores the same view in a private field, view2131230907, so that unbind can call setOnClickListener(null) on it and then null the field. The number in the name is probably a resource id value. It does not tell a reader that the field holds the back button, and such a value is not guaranteed to stay fixed between builds. A name derived from the target field, ivBackView, says what it is. It also matches the naming I'm applying across the sibling bindings: JDetectActivity, WaitSignActivty, PrivacyActivity, SignatureNameActivity and PwdLoginActivity.

This is a rename only. The lookup, the cast, the DebouncingOnClickListener and the unbind order stay as they are: clear the listener first, then null the field. I must rename all four uses together, meaning the declaration, the assignment in the constructor, and the two statements in unbind, or the file won't compile. There is no behavior to test beyond compiling. Any existing unbind test should still show that the back button's listener is cleared.